The single-result screen's view model no longer fits the rest of the results screens. Those screens and their helper mappers now use plain RxJava 3 types, Kotlin function and pair types, and the measurement settings store facade. This view model still relies on older in-house wrappers and a different settings store type. The screen also has no single call that passes in "show this result, plus the other results of this car". Its output names do not say clearly what each stream means. I want the view model to fit with its neighbours so the result screen can be wired up and built.

Today MeasurementResultViewModel takes its inputs through two in-house subject types. A MutableSignal carries the previous-results input and an EventSubject carries the result id. It shares both lookups by wrapping the replay(1) connectable in an ObservableRefCount. Its constructor asks for a TrackStore2 as the measurement settings source, and the nested InputForPreviousResults builds its toString through StringBuilderUtils. None of this matches the surrounding code. SettingsCombiner now holds a MeasurementSettingsStoreFacade and uses Kotlin Pair and Triple. The new helper mappers, ResultIdSwitchMapper, ResultTripleMapper and PreviousResultsSwitchMapper, are written against RxJava 3 Function. So the constructor hands the wrong store type to the mappers, and the in-house wrappers no longer line up with what the rest uses.

My plan is to use the library types directly. previousResultsInputSubject becomes a BehaviorSubject and resultIdSubject a PublishSubject. Both replay(1) connectables get shared through the built-in refCount(), which gives the same behaviour the comments already describe: one upstream lookup, and the latest value handed to late subscribers. The measurement settings parameter becomes MeasurementSettingsStoreFacade, and I pass it unchanged to MeasurementResultMapper and SettingsCombiner. The Scheduler, Observable, ConnectableObservable, Optional, Unit and Intrinsics imports have to be explicit. toString moves to a plain StringBuilder and keeps the same text: "InputForPreviousResults(optionalCarId=", the car id, ", resultIdToExclude=", the id, then ')'.

I also want to rename the outputs so each one says what it reports. The shown result becomes foundResultModelObservable, the "no such result" signal failedToFindMeasurementResultObservable, the list of other results foundPreviousResultModelsObservable, and the "none" signal noPreviousMeasurementResultsFoundObservable. The fragment subscribing to these will need the same renames, so its call sites still need a look.

Right now the screen has to push into two subjects itself and build InputForPreviousResults by hand. I'll add one method, acceptInputDataForResult(carRemoteId, resultId), that emits the id and then the input for previous results. The car id is a nullable Integer, because a result may belong to no car; in that case the lookup should return the other results that have no car. I'd rather keep one entry point than let callers touch the subjects, because it keeps the two inputs consistent: the excluded id always equals the shown id. The subjects stay public for now, since other code may still reach them.

Ordering needs care. A PublishSubject drops a value sent before anyone subscribes. The id chain becomes connected only when refCount sees a subscriber. So if the fragment calls the new method before it subscribes, the result lookup may never run. The BehaviorSubject on the previous-results side would keep its input either way. I need to check the fragment's order, and probably subscribe before pushing input. The switchMap steps still cancel a stale lookup when a new id or input arrives, and observeOn still moves only the last mapping of the previous-results chain onto the compute scheduler.

Tests should pin down the following. After one call to the new method, an existing id produces exactly one found result, while a missing id fires the failure signal and emits no result. An empty previous list fires only the "none" signal, and a non-empty one reaches the settings mappers and emits a combined list. A second call with another id cancels the first lookup. Two subscribers share one store read, and a late subscriber gets the last value. A null car id is passed through without a crash. toString produces the exact text above.